Hot-fix patches registered through the Robust runtime never take effect in classes such as FinanceCardView: the patched methods keep running their shipped bodies. The redirect hook each class exposes should follow the name Robust expects, so a delivered patch actually replaces the targeted method.

Every patchable class declares a public static ChangeQuickRedirect field called patchRedirect. Each guarded method, like initView with index 4398, passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. The Robust tooling probably finds and fills this field by name through reflection, and its convention is changeQuickRedirect. Under the current name the field is probably never assigned and stays null, so isSupport returns false and the original body always runs. I could try to make the loader look for patchRedirect, but that means changing or forking library behaviour. Renaming the field to match the convention is smaller and keeps the guard logic exactly as it is.

The rename has to cover every class that uses the pattern, or those classes stay unpatchable: LoginCheckCallback, AdaptiveHeightViewPager, HKStockIndexSummaryFragment, StockChartContentFramlayout, ReportReceiver, and Page. Page matters as an edge case because its anonymous CREATOR also declares an instance field with the old name, and that needs the same treatment. Method indices and argument arrays stay untouched. A test should register a patch for one index, such as 4398, and confirm the dispatched body runs in place of the original. It should also check that the field can be found by reflection under the expected name.